The timetable consumer should no longer depend on the HomeView contract. It still routes the presenter's view through that interface before using it as a TimetableFragment. That ties it to a type the surrounding refactor is dropping, and it blocks the rework of the view contracts.

Right now accept casts the incoming object to a List. It then reads presenter.view into a HomeView local and casts that local to TimetableFragment. After that it clears the week view via findCachedViewById(ViewIds.weekView) and adds the new items. The HomeView local adds nothing, because the code immediately narrows it to the fragment anyway. The only thing it really does is force an import of contract.HomeView. Since the view contracts are probably being reshaped elsewhere, that import and the intermediate typing would break or mislead once HomeView is gone or presenter.view changes type.

I'll cast presenter.view straight to TimetableFragment and drop the import. This keeps the runtime behaviour identical: the same cast, the same week view refresh. I'm not introducing a new interface just for this consumer. I still need to check that presenter.view's declared type stays castable to TimetableFragment after the other changes. A test should confirm that accept still clears and repopulates the week view with the given list.